The AddContactlessCardPresenter members injector implements an interface called a_2 and holds its providers as j6.a_2. These names are unclear and say nothing about their role. Readers have to guess that this class is a Dagger members injector fed by dependency providers. It should be written against the standard Dagger and javax.inject types so its role is plain, matching the other presenter injectors.

Today AddContactlessCardPresenter_MembersInjector implements a_2, imported from I5. Its two fields, addContactlessCardUseCaseProvider and secureUserInfoManagerProvider, are typed j6.a_2, and so are the matching constructor parameters. The class plainly acts as a members injector that sets presenter fields from providers, but the types hide that. I want it to implement dagger.MembersInjector and to type the fields and constructor parameters as javax.inject.Provider. That means swapping the I5.a_2 import for dagger.MembersInjector and adding an import for javax.inject.Provider. The field names, the constructor order and the assignments stay the same.

I keep the types raw, with no generic arguments, so the change is only a renaming and stays in step with the sibling injectors, such as TutorialPresenter and CloseAccountPresenter, which get the same treatment. Adding generics would be a separate step. The rest of this file is not in this hunk, so I still need to check whether anything there, such as inject methods, a create factory, or the get() calls on these providers, uses the old names and compiles against the new types. The same goes for the callers that build this injector. A compile of the module is the real test. The constructor must also keep the use-case provider first and the user-info provider second.